The client connection classes (HTTP transport, session manager, direct session and hub server clients) and the user account objects in the user session layer all demand a full AnalyzerContext from their callers. They seem to need only the part that receives notifications about requests being transmitted. So any caller without a complete analyzer context, such as a server-side component or an admin tool, cannot log in, query authentication servers, send requests or build user accounts. These entry points should accept any object that can receive transmit notifications. Existing callers that pass an AnalyzerContext should keep working unchanged.

Today HttpTransportClient threads an AnalyzerContext through processRequest and the synchronized executeRequest. It also passes it through openConnection, closeStreams, getAuthenticationServers, login and logout. SessionMgrClient, DirectSessionClient and HubServerClient follow the same pattern with the same method names. UserAccount takes one in its constructors and its static create method, and hands it to the SecurityObject super call. In several places the context is only forwarded. For example, ensureSessionMgr(ctx) is called from getAuthenticationServers, and HubServerClient forwards ctx to AnalyzerClientSession.getAuthenticationServers. Where it is actually used, it is probably only to report transmission activity. The concrete context type couples the whole client layer to AnalyzerContext when it only needs that role.

I plan to change the parameter type everywhere to IHYATransmitListener from analyzer_base, and to swap the import to match. I prefer this to overloading each method or adding adapter subclasses of AnalyzerContext. Overloads would double the surface of every client class, and an adapter would still drag in the full context. A single narrow type states what these methods really depend on. Before committing, I need to check that every call made on ctx inside these bodies, especially in executeRequest, openConnection and closeStreams, is available on the interface. I also need to check that AnalyzerContext implements or extends it, so existing callers still compile without casts.

This cannot stop at this file. The ClientConnection base declarations are probably abstract and must change in step, or the overrides will no longer match. The same goes for SecurityObject's constructor, AnalyzerClientSession.getAuthenticationServers, and whatever else receives ctx downstream; those still need a look. Behaviour should stay identical. In particular, the query rejections in DirectSessionClient and HubServerClient and the login rejection in HubServerClient must still throw their HYAExceptions, and the early-return paths when a client is not logged in must be unchanged.

The main check is compilation across the project. Beyond that, a test should pass a minimal listener that is not an AnalyzerContext into login, getAuthenticationServers, processRequest and logout on each client. It should confirm the same results and exceptions as before. A second test should construct a UserAccount through create with such a listener. Another should confirm that an AnalyzerContext still works as the argument everywhere.